The method that copies camera options into a capture config builder, applyCameraOptions in Camera2Config, is hard to read and review. Its config parameter has an opaque type, hr5. It reads options through calls named a and h and looks up the default capture config under a key named K. Anyone checking how defaults, template, callback and collected options are applied has to guess what these names mean. The method should read in terms of a use-case config and named option lookups, and its behaviour should not change.

Right now applyCameraOptions takes an hr5 and calls a(hr5.K, null) to fetch the default capture config as an ha0. It then reads the template from u30.o0, falling back to templateType, and the optional capture callback from u30.r0. Last, it passes an xb0 to h so the collector gathers request options, which are copied into a CameraOptionBundle and handed to the builder through a new s32. The logic is fine. The trouble is that the type, the two methods and the key say nothing about what they are. The doc comment even has to name hr5.K directly.

I want to rename at the type level. hr5 becomes UseCaseConfig, a becomes retrieveOption, h becomes forEachCaptureRequestOption, and K becomes OPTION_DEFAULT_CAPTURE_CONFIG. The doc comment should describe the key by its new name. I could instead add local comments or wrapper helpers inside this method, but that leaves the opaque names in every other caller. Renaming at the source fixes them all at once. The u30, ha0, mk2 and xb0 names stay as they are for now, so this step stays small.

Since the type and its members change, every other file that refers to hr5, its a and h methods, or K has to be updated in the same step, or the build breaks. I still need to look for implementers and callers across the project. Behaviour has to stay the same: null when there is no default config, templateType as the fallback template, nothing added when the callback is absent, and collected options applied last. A test should check that with no callback set, no d90 is added. It should also check that with no stored template the builder's Y ends up as templateType.